The capture reporter sends a "capture start success / no data" report even when the capture never started successfully, which skews the start-success statistics. Separately, the first-frame RTMP raw report goes out under the wrong event name, so it does not match what the dashboards expect. Both reports should be correct.

Today the code that finalises a capture session logs the start-fail reasons and then always calls reportCaptureStartSuccess with recordCaptureInfo.isCaptureNoData, before resetting recordCaptureInfo to a new RecordCaptureInfo(voiceId). So a session that failed to start still produces a success-type report, and its no-data flag is probably meaningless because nothing was captured. RecordCaptureInfo already has an isStartSuccessed flag, so the simplest fix is to guard that call with it and leave the fail-reason reporting and the reset as they are. I don't rename the method or add a separate "failed" report, because the fail reasons already cover that case.

In the handler, MSG_FIRST_FRAME calls sendRawReport with "transport_rtmp_first", but the event should be "transform_rtmp_first". I only change the string. The reset of firstFrameSendTime to 0L, which keeps a later checkFirstFrameTimeout from sending, stays as it is. A test should check that no start-success report is sent when isStartSuccessed is false, that it is still sent with the right no-data value when it is true, and that the first-frame message sends the new event name.